In XHttpUtils, the private POST helper names its callback parameter `http`. That reads as if it were an HTTP client or request, not the `RequestCallBack<String>` it actually is. Give it a name that says what it is, so the method is easier to follow, and leave behaviour unchanged.

Right now `executePostParams` takes a `RequestCallBack<String>` called `http`. It creates a fresh `HttpUtils`, sets `cookieStore` on it, and sends a POST to `url` with `params`, passing `http` as the callback. Beside a local variable named `httpUtils` and a reference to `HttpRequest.HttpMethod.POST`, the name `http` looks like one more HTTP object. That is misleading when reading the `send` call. Renaming it `callBack` matches the type and the usual wording in this library, so the only change is the parameter name and its single use in `send`.

The method is private and its signature keeps the same type, so callers in the class are unaffected. Java doesn't bind arguments by name, so nothing else needs to change. The existing comments about a null cookie store, null URL and null params still describe the behaviour, which stays the same. No new test is needed. An existing POST test should still pass, confirming the callback is still passed to `send`.